The Glide request-options wrapper cannot be read or maintained. Its imports and base class use short, meaningless names such as e_2, j, g_2, h_2, l, i and k. Every override is called a(), b() or a single capital letter, so you can only tell which Glide option a method sets by its parameter type. The wrapper should extend and override Glide's real public RequestOptions API under Glide's own type and method names. It should still return the subclass type from every chained call, so callers in the app keep a typed, fluent options object.

Right now the options class extends a base type imported as e_2 and pulls in j, g_2, h_2, l, i and k. None of these names says anything. Most methods are overrides that call the same-named super method and cast the result back to GlideRequestOptions. That cast is the whole point of the class: a chained call stays typed as the subclass. But with a dozen overloads all named a() and a few named b(), F(), G(), H() and I(), the only way to see which option is being set is to read the parameter type. Even that type is a one-letter import.

The fix is to make the class speak Glide's public API. The base becomes RequestOptions. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override takes the name of the RequestOptions method it overrides. I'm not adding wrapper methods with friendly names that forward to the short ones. @Override only helps if the names match what the library really declares, and a second layer would leave the unclear names in place underneath.

The overloads are where I have to be careful, because the parameter list is the only thing that tells them apart. The float overload becomes sizeMultiplier. The Drawable overload becomes placeholder, Priority becomes priority, Option with a value becomes set, and Key becomes signature. Transformation of Bitmap becomes transform, the int pair becomes override, and Class becomes decode. DownsampleStrategy and DiskCacheStrategy get their own names, and the RequestOptions overload becomes apply. The int overload carrying @DrawableRes maps to error. The two boolean overloads split between a() and b(), and they become skipMemoryCache and useAnimationPool. The no-argument methods map the same way: F to lock, G, H and I to the optional center-crop, center-inside and circle-crop variants, and b() to dontAnimate. The helper methods that are not overrides, applyCenterCrop, applyFitCenter and applyCircleCrop, keep their names. They now call centerCrop, fitCenter and circleCrop, and their comments name those methods instead of c(), d() and e().

This class can't be renamed on its own. GlideRequests has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and load. Its setRequestOptions still wraps non-subclass options through the new apply. GlideRequestBuilder has to extend RequestBuilder and override apply and load. It also has to refer to the requestOptions field and getMutableOptions instead of f and b(), and its placeholder helpers have to call error and placeholder on the options. Anything that imports these types, such as MyPageActivity, has to switch to the library's real imports. The remaining callers across the project still need a look.

The edge cases are mostly about typing. lock still returns this cast to the subclass. Every override stays final and keeps its @NonNull and @CheckResult annotations. The boolean parameter names are carried over unchanged, and they're worth reviewing separately. If any name I choose doesn't exist on RequestOptions, @Override will fail the build right away. That is the check I want.

A test should build a GlideRequestOptions, chain several of these calls, and assert that the result is still a GlideRequestOptions instance. It should confirm that apply with a plain RequestOptions copies its settings into the subclass. It should also check that GlideRequests.setRequestOptions always passes a GlideRequestOptions to the superclass, so the casts in the builder hold.